The profile-loading callback in the personal info screen is hard to read and maintain. Its variables have misleading names: the current user is called "response", and the fragment is called "argument". Visibility is set with bare 8 and 0. Unused locals are left in place. It also refers to a request class and a message helper whose names do not say what they do. I want this callback, and the similar callbacks around it, to read clearly, with names that say what each thing is. Nothing the user sees or any flow should change.

This callback is a three-way switch on kind. Kind 0 fills the nickname and phone fields from CoroutineUtilsKt.currentUser, not from the model passed in. If the user has an avatar, it loads the image into ivHead and hides tvHeadName. If not, tvHeadName shows NameUtils.shortName of the nickname and becomes visible. Kind 1 hides the vUploading overlay, takes the first uploaded path, and launches the avatar save on the info view model, unless the path is null or blank. Kind 2 posts the sticky "tagUserData" event on success and always shows the message. The logic is fine. The problem is that it is hard to follow.

The names work against the reader. The current user is called "response", even though it is not a response to anything here. The owning fragment is called "argument". The view whose visibility changes is called "tvAvatar", and the comments talk about tvAvatar, but the view is really tvHeadName. The upload list is "s". The self-built callback is "onTick", although nothing ticks. Visibility uses the literals 8 and 0, so the comment has to explain them. Kinds 0 and 1 each read PersonalInfoFragment.DEFAULT_ID into a local that is never used. The request class FetchWithArgAndNotify and the helper showDebugMessage are named for their shape, not their purpose. The message is shown to the user, not only logged for debugging.

I will rename in place rather than restructure. Splitting the kinds into separate classes is tempting, but other code builds these callbacks by kind number; ReadPhotoLambda, for example, constructs kind 1. A rename keeps every call site valid. The new names are user for the current user, fragment for the owner, headNameView, paths, and callback. The constructor parameter becomes kind. View.GONE and View.VISIBLE replace the literals, so the comment reads as plain words. The unused DEFAULT_ID locals go. The request class becomes AvatarUpdateRequest and the helper becomes showMessageIfForeground. Those renames live in other files, so the import and call sites here follow them. The helper's new name probably describes what it already does, but I will check its body to be sure.

The same pass touches neighbouring code. ResultDialogHandler's constructors get host and kind as parameter names and switch to the renamed message helper. ReadPhotoLambda calls the upload helper under its new class name and names its first argument credentials. It already returns early when credentials are missing, so the null checks in the upload arguments can go without changing behaviour. FeedBackClickListener drops its unused DEFAULT_VALUE reads and names its locals content and contact. Every remaining caller of the old helper and request names needs updating so the build holds.

The edge cases must behave exactly as they do now. A null user, nickname or phone still shows empty text. A null nickname with no avatar still passes null text to tvHeadName. The overlay is still hidden before the path is checked. A null message still shows as "null" through String.valueOf. None of these conditions changes. Only the names and the spelled-out constants do.

A test should pin down the visible behaviour per kind. For kind 0, a user with an avatar should leave tvHeadName gone. A user without one should make it visible with the short name. A null current user should give empty nickname and phone text. For kind 1, the overlay should always be gone, and a blank path should launch no request. For kind 2, a TRUE result should post "tagUserData", and the message should be shown in every case. Running this before and after the rename confirms nothing moved.